The banner listener that forwards Tencent GDT banner callbacks (receive, exposure, click, leaving the app, close) is hard to read because its local variable names are misleading. A banner view is called openVkAdSlot, the banner bridge is called openVkAdSlotNative, and every outgoing event array is called key50009Value even though no key 50009 is ever used. Please rename these locals so each name says what the value actually is. Event codes, keys, null checks and callback order must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The listener has five callbacks. onADReceive checks that the adapter has a loadCallback. If adapter.bannerView is non-null, it wraps the view in a new GdtBannerFunction and stores that in adapter.bannerFunction. It then sends a SparseArray with 60008 under -99999987, null under -99999985 and the bridge under 50005. The other four callbacks read adapter.bannerFunction and check that both it and its resultCallback are non-null. Each one then fills a SparseArray through EventDispatcher.putEvent with its own code and passes it to resultCallback.apply. The codes are 60009 for exposure, 60004 for click, 60012 for leaving the app and 60006 for close.

The trouble is naming. openVkAdSlot holds a UnifiedBannerView, and openVkAdSlotNative holds a GdtBannerFunction. Nothing here relates to a "VK ad slot", so those names mislead anyone reading the code. key50009Value is worse, because the array it names never receives key 50009. The real keys are -99999987, -99999985 and 50005. onADReceive also copies the field into a local, GdtBannerLoader adapter = this.adapter, which shadows the field under the same name and adds nothing.

I'll use bannerView for the view, bannerFunction for the bridge and event for the outgoing SparseArray. I'll drop the shadowing local, so onADReceive reads the adapter field directly, as the other methods already reach it through this.adapter. I considered folding the four nearly identical resultCallback methods into one helper that takes an event code. That would change structure and not just names, though, and the request is for a pure rename. I'd rather keep this small and reviewable and leave deduplication for separate work.

Removing the shadowing local needs a closer look than the renames. Every read of adapter inside onADReceive now goes to the field rather than a snapshot taken on entry. If another thread could swap this.adapter mid-call, the behaviour would differ. It is probably final or never reassigned, but I'll confirm that in the class header before relying on it. The local copy of adapter.bannerView is kept, so the view is still read once, null-checked and then wrapped. I'll also keep the existing comments, because they document non-obvious points. When the view is null, whatever earlier bridge was stored, possibly null, is still sent under 50005. The exposure and other events fire only after function 40009 has set resultCallback.

Nothing outside this file should need to change, since only method locals are renamed. No field, signature or constant changes. The local name bannerFunction now matches the field adapter.bannerFunction, but it is always reached through adapter, so there is no ambiguity.

A test should pin down that behaviour is identical. When onADReceive runs with a loadCallback and a non-null bannerView, the callback should receive an array with 60008, null and a GdtBannerFunction wrapping that view. With a null view, the prior bridge should be sent unchanged. With no loadCallback, nothing should happen. For each of the other four callbacks, a bridge with a resultCallback should get exactly its own code, and a missing bridge or missing callback should produce no call.